The public styling API of CommonIconButton misspells "solid" as "sold" throughout. Callers configuring default button styles have to write setSoldStyleBackgroundDrawableRes, setSoldStyleLeftDecorationDrawableRes, setSoldStyleRightDecorationDrawableRes and setSoldTextColor. That reads like a typo and does not match the STYLE_BUTTON_SOLID constant these settings serve. The API should spell it "solid" everywhere, including setSolidTextColor and the other builder setters, so the names are discoverable and consistent. Button behaviour must not change in any way: same defaults, same fallbacks, same drawables and colors applied.

Right now CommonIconButton keeps process-wide defaults in static fields: sSoldDrawRes, sStrokeDrawRes, sSoldLeftDecorationDrawRes, sSoldRightDecorationDrawRes, sSoldTextColor and sStrokeTextColor. They are filled through setDefaultButtonStyle from a StyleConfig builder. That builder's private fields and public chainable setters use the same "sold" spelling. When a button is built, sSoldTextColor falls back to StyleHelper's original color state if nothing set it. The style code then picks sSoldTextColor or sStrokeTextColor, and sSoldDrawRes or sStrokeDrawRes, depending on whether the style is STYLE_BUTTON_SOLID. The decoration code falls back to the shared left and right decoration resources when they are non-zero.

The problem is only naming. "Sold" is clearly meant to be "solid", as the isSolid local and the STYLE_BUTTON_SOLID constant show. I want to rename every occurrence together so the statics, the builder fields and the setters agree. That covers setSolidStyleBackgroundDrawableRes, setSolidStyleLeftDecorationDrawableRes, setSolidStyleRightDecorationDrawableRes and setSolidTextColor.

I could keep the old setters as deprecated aliases that forward to the new ones. That would spare callers a compile break. The other option is a straight rename that leaves one spelling in the API. I'm doing the straight rename. The deprecated-alias idea probably belongs to a separate decision about compatibility. Before settling that, I still need to check whether anything outside this class calls the "sold" setters; any such callers would need updating too. The private statics and private builder fields have no outside reach, so renaming them is purely internal.

The rename has to be complete and mechanical, with no logic touched. The non-zero guards in setDefaultButtonStyle stay as they are. The null checks for the text colors stay. The lazy StyleHelper fallback and the isSolid ternaries stay. The decoration fallback checks against zero stay. The hazard with a partial rename is that a mismatched name simply won't compile, so the compiler catches leftovers in this file. A stale reference to an old setter name elsewhere in the project would also fail to build rather than misbehave silently. Comments and Javadoc that mention "sold" should be fixed too if any remain. Reflection or string-based lookups of these names seem unlikely, but a quick project search for "sold" would confirm that.

One subtlety is the order of effects. The comment notes that text colors are read when a button is inflated and backgrounds when setStyle runs. That timing comes from where the statics are read, not from their names, so it is unaffected. Likewise, if setDefaultButtonStyle is never called, the solid background default stays selector_btn_common and the stroke background stays shape_common_icon_button_stroke.

A test should show that behaviour is identical under the new names. It would configure a StyleConfig with the renamed setters for a solid background, both decorations and a solid text color, then call setDefaultButtonStyle. A solid button created after that should carry that background, those decorations and that text and icon tint. A stroke button should still use the stroke values. Passing zero or null for any of those fields should leave the previous default in place. Without any configuration, the solid text color should come from StyleHelper's original color state.